When the settings server cannot be reached, the edit-settings screen still opens with empty fields. Pressing save then writes those blanks over the stored settings. A failed load should close the form instead of offering it, and a failed save should report the problem rather than carry on.

Today, if fetching settings in EditSettingActivity fails, the activity keeps the form open with nothing in it. A save from that state sends empty values to edit_settings. On the save side, only a successful response gets a toast. After that, the activity moves on to FirstActivity whatever the outcome. The fix is to handle the failure where each request completes. When the load fails, the activity shows "Problem loading Settings" and finishes. When the save reports failure, it toasts the server's message and returns without navigating. I prefer closing the form over disabling the save button, because the form is never populated and so nothing on it is trustworthy.

SettingActivityTest should pin this down. It stops the server, clicks save from the settings screen, and asserts that the EditSettingActivity it reaches is finishing. It then restores the stored values through the edit_settings API, so the round trip that follows still compares against known data.